The element locator still reads a part's kind and vertical offset through its own older accessors. Elsewhere, layout code asks every document part for its type and top in one common way. The locator should use the same accessors so that line/box dispatch and position offsets agree with the rest of the layout.

Today `locate` checks `getNodeType() == 32` to decide whether the node is a line. If so, it goes to `locateField` as a `CellNode2`. Otherwise it casts to `BoxLayout`. Both status paths turn the target into a position relative to the found element by subtracting `getStartPosition()` from it. The rest of the layout code now uses the shared part API: `getPartType() == 32` to spot a `CellNode2` when walking a page, and `getTop()` for a part's vertical position. I want the locator on those same accessors, not on parallel names that could drift apart. The control flow stays as it is: the status-0 path, the status 1→3 rewrite for an earlier box, and the casts.

The risk is semantic, not syntactic. I still need to check that `getPartType` gives 32 for exactly the parts `getNodeType` did. Otherwise the `BoxLayout` cast would throw for a line. I also need to confirm that `getTop` measures from the same origin as `getStartPosition`. If it is container-relative where the old value was absolute, every offset passed to `getFieldStatus` and `getBoxStatus` shifts. Tests should pin down the following for a line and for a box:
- dispatch on type 32;
- the status at the element's top, inside it and past it;
- status 3 being reported when the match lands on an earlier box.